The capital-flows rank screen, and several sibling market fragments, call their reactive streams, adapter and click handling through short names like ymn_2, xws, mj, qle, zcc and jsa. Nobody can tell from reading them what each call does. They also do not match the RxJava 3, RxBinding 4 and SlimAdapter names used elsewhere in the app, so the code is hard to review and hard to build against the real libraries. These calls should use the real library API names, with the same behaviour: same paging, flag resets, footer handling and click throttling.

RankByFlowsFragment keeps its pending rank request in requestDisposable, whose type is ymn_2. The recycler adapter is built with SlimAdapter.qir(), two lgi(...) registrations (one for the record layout, one for the no-more footer) and ekb(recyclerView). Data is pushed with zcc(rankItems). The rank and trade-day requests both go through xws(bindUntilEvent(FragmentEvent.DESTROY)), then mj { ... }, then qle(onSuccess, onError). Row clicks are wired with com.jakewharton.rxbinding4.xtc.zee.zee(holder.itemView()).jsa(500, TimeUnit.MILLISECONDS).zee(NextObserver). None of these names says what it does, and they do not line up with the RxJava 3 and RxBinding 4 types the rest of the module imports, such as io.reactivex.rxjava3 schedulers.

The fix is to give each call its real name, taken from how it is used. ymn_2 is the handle that gets stored and disposed, so it is Disposable. xws takes the lifecycle transformer from bindUntilEvent, so it is compose. qle takes a success lambda and an error lambda and returns the handle, so it is subscribe. jsa takes a duration and a TimeUnit on a click stream, so it is throttleFirst, and the click source is RxView.clicks. On the adapter, qir, lgi, ekb and zcc map by role to create, register, attachTo and updateData.

The one mapping I need to think about is mj. It takes a no-argument block that runs resetLoadingMore() or resetTradeDayLoading(). The comment in loadRank says it clears the flag set in onReachBottom. The comment near onHiddenChanged says hiding drops the pending request and clears loadingMore. So the hook probably has to run on success, on error and also on dispose. That points to doFinally rather than doOnTerminate, which would skip the dispose case and could leave loadingMore stuck true after a hide. I keep the order the same: compose before doFinally, then subscribe.

I leave the click chain as a fully qualified RxView.clicks call, as the current code does, rather than adding an import. That keeps this file's import block change to the single Disposable line. UpperLimitWarnFragment imports RxView instead, and either form resolves to the same call. The same renaming has to happen in UpperLimitWarnFragment, HSMarketFragment (including its composite disposable, whose epe() becomes clear()), StockRankListFragment and TrendSignalListFragment. It probably has to happen in other files too. I still need to check that the SlimAdapter class in com.fentalor.stock.views.recycler really exposes create, register, attachTo and updateData under those names, or this file will not compile.

Nothing in the logic around these calls changes. The footer is still appended only when data.records.size is in 1 until pageSize. updateData still gets the whole rankItems list. The empty text still toggles on rankItems.isNotEmpty(). The trade-day query still passes 2 for "hk" and 0 otherwise. Both branches that check rankItems, including the visible one, still reload when rankItems is empty, and otherwise re-push the list to the adapter.

The first check is that the module compiles against the real RxJava 3 and RxBinding 4 artifacts. Beyond that, a test should pin down three things. First, loadingMore and the trade-day loading flag go back to false after a successful response, after an error, and when the request is disposed on hide. Second, a second click on a row within 500 milliseconds does not open the detail screen again. Third, a short final page adds exactly one footer item, while an empty or full page adds none.